Session helpers (server URL, auth cookie) are spread across catch-all utility classes, so callers like ImageLoader use different entry points for the same session data. Session and server lookups should come from one shared helper so that cookie-scoping logic stays consistent everywhere.

Today ImageLoader calls AppVersion.getServerHost and AppVersion.getCookie to decide whether a request gets the auth cookie. The cookie is attached only when request.url contains the server value. Other code reaches the same values through ThumbUtil.getServerUrl and getAuthCookie. Session lookups are grouped into SessionUtil, so ImageLoader should import SessionUtil and call getServerUrl and getAuthCookie. I am not adding a wrapper on AppVersion, because that would keep two entry points alive.

One subtle point is the contains check. It now tests against the server URL rather than a host value. If getServerUrl returns a full URL with a scheme and the host value was only a bare host, some URLs may stop matching. I'll check what SessionUtil.getServerUrl returns. ImageDownloadRunnable also still calls AppVersion.getAuthCookie and needs a look. A test should cover both sides: a server URL request gets the cookie, and a request to another host gets null.